Two lifecycle gaps need fixing. A video view taken out of the window keeps its shared player bound and listening, because the manager outlives the view. It should let go on detach and rebind, resuming first-frame tracking, on reattach. Tearing down the audio module should also stop a microphone capture still running, so no further mic data events are sent.

Today VocayVideoExpoView binds the player from VideoPlayerManager to its inner PlayerView when playerId is set, and nothing releases it when the view leaves the window. The manager holds players beyond any one view, so a detached view stays referenced through the frame listener and the PlayerView binding. I am handling this in onDetachedFromWindow and onAttachedToWindow rather than by clearing playerId, because React may reattach the same view and the id should survive. On detach I remove frameListener from boundPlayer and null playerView.player. On attach, if there is a boundPlayer, I rebind it and follow the setter's rule: announce the first frame if the manager already has one, otherwise add the listener again.

On the mic side, a capture started with micStart keeps emitting onVocayMicData after the module is destroyed, so teardown has to stop it. The audio module tests pin both. One detaches and reattaches the view and checks the PlayerView's player goes to null and then back to the manager's player. The other moves the "stop when already stopped" check inside the try, then starts a capture, destroys the host, and checks the event count stays the same after a short wait.